The schedule factory's createSchedule copies the shared sync interval into a local, builds the schedule into another local and only then returns it. Both locals add noise without adding meaning. I want the function to read more directly, while every type keeps producing the same schedule, the same interval and the same callback, and unknown types still return null.

Right now createSchedule copies SYNC_INTERVAL_MS into a local named interval. It then builds a ScheduledSyncCallback for the given type. A when on the type picks ConfigBean, WifiAdConfigBean, FixedRateSyncSchedule, ExponentialSyncSchedule, BackoffSyncSchedule or RepeatingSyncSchedule for 875, 931, 945, 976, 1136 and 1137, or null for anything else. The result goes into a schedule local that is returned on the next line. Neither local does any work: the interval is a constant every branch uses unchanged, and the result is never inspected. So I pass SYNC_INTERVAL_MS straight into each constructor and return the when expression itself.

I am not moving the callback into the branches or deferring its construction. Its comment says it is built before the type check and discarded for unknown types. Changing that is a separate question, and this should stay a pure tidy-up. The type-to-class mapping and the else-null case stay exactly as they are. A test should check that each of the six types yields the expected class with the 28,800,000 ms interval and a callback bound to that type, and that an unlisted type returns null.